The event-type constants for "phone battery full" and "band battery full" have placeholder names that say nothing about what they mean. Only their doc comments explain them. Every place that checks these events, including the edit screen, the list adapter and the tests, reads as if it were about missing icons rather than full batteries. The names should say what the events are, so the code is easier to read and harder to misuse. The numeric values must stay the same.

Today EventTypes defines six battery event codes. Values 2 and 5 are named TYPE_NO_ICON_1 and TYPE_NO_ICON_2, and only their comments say they mean phone and band battery full (100 %), with no parameter. updateBatteryLevel and updateBandBatteryLevel call check on these codes next to the LOW and HIGH ones. The loop that zeroes band battery rules includes TYPE_NO_ICON_2. Outside this class, the names leak into the edit activity, which hides paramN for these types. They also leak into the adapter, which skips substituting "N" in the display name. Anyone reading those callers has to cross-reference the comments to see why these two types are special. I'll rename them to TYPE_PHONE_BATTERY_FULL and TYPE_BAND_BATTERY_FULL, matching the existing LOW/HIGH naming.

The values 2 and 5 must not change. Stored NotificationSettings probably persist eventType as an integer, and the adapter indexes eventNames by it. A pure rename keeps behaviour identical. I could have kept deprecated aliases for the old names, but every use is internal, so I'll update all references in one go instead: EventTypes itself, EventNotificationEditActivity, EventNotificationAdapter and EventsTest. The compiler will flag any leftover use elsewhere. The existing test eventsFireOnceUntilTheConditionClears already covers the phone-full rule firing. It just needs the new name, with no change in what it asserts.